The DAO classes compare HTTP response codes against a bare literal 200 in many places, including the resource-favourite class here. That magic number obscures intent and invites inconsistency across the data-access layer. The success checks should read as the standard named HTTP OK status everywhere, with no change in behaviour for any request.

In this class three request paths read `req.code()`, log it through `VLog.v`, and branch on `code == 200`. The first returns -1 or 0 depending on whether the body is empty. The second returns 0 for the fragId operation. The third deserialises a `ResEnshrine` with `omapper`. Other branches go to error handling. The number 200 carries meaning only by convention, and the same literal is repeated across sibling DAOs such as `ResFavDao`, `TrackDao`, `ResCommentDao` and `ResFragMsgDao`. I'm doing the same sweep in those.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than defining a project-level constant. It is a standard JDK constant equal to 200, so the comparison stays exactly the same and nothing new needs maintaining. The only other edit is the import. I'm leaving the logging, the empty-body check and the error branches untouched, so other statuses such as 201 or 204 still fall into the non-success paths as they do now. A test should pin down that a 200 response still yields the same return values on each path, and that a non-200 response still takes the error handling.